Pulling the home tab down to refresh gives no clear sign that new data is loading. A loading dialog should appear while the refresh runs and close once the home data comes back. There should also be a test that guards this behaviour, so it does not regress.

The test class drives MainActivity through Robolectric with an AppDriver helper. Nothing in it checks what happens when the home tab is refreshed. I want a test that finds the HomeTabFragmentNew instance among the support fragment manager's fragments and calls its onRefresh directly, the way a swipe would. It then idles the driver for 1500 ms so the fake data arrives. Calling onRefresh directly is more reliable than simulating a swipe gesture. The loading dialog is probably shown from the refresh path, which still needs a check in the fragment's code.

To count dialogs I filter ShadowDialog.getShownDialogs() for instances of app.loading.LoadingDialog, and I take that count before the refresh. Earlier dialogs, for example one shown at startup, would confuse a plain "any dialog shown" check. So the assertion is that at least one new LoadingDialog appears and that the most recent one is no longer showing once the data has come in. That pins down both halves: the dialog is shown, and it is dismissed. The 1500 ms idle probably has to cover the data delay in the test setup, which I still need to confirm.